The bar chart fails on incomplete data. Exporting chart data crashes when a data row has no key. Rendering drilldown links crashes when no image-map items exist. Annotation descriptions also don't pick up the chart's own attributes. Charts with gaps should still export and render instead of failing.

When the chart writes its rowData section, it calls dbk.getKey().toString() for each ChartDataByKey. A row whose key is null therefore throws a NullPointerException and stops the whole export. A null key should give a blank value: a single space, which keeps the columnData element present and aligned with the others. Skipping the row would throw the columns out of line. The link-building loop reads mapItems[j][i] inside a try block. That block only catches ArrayIndexOutOfBoundsException, so a null mapItems array escapes as an NPE. I can guard for null and leave mapEntry at whatever it already holds, which is probably its empty default. That matches the comment saying a missing row or column gives an empty link.

Separately, the annotation description branch sets background and foreground colours but never applies the chart's attributes. I plan to cast getChart() to AxisChart and call setChartAttributes(annDesc). I still need to confirm that getChart() is always an AxisChart at that point. Tests should cover a dataset with a null key and rendering with no map items.